The household finance screen, and several sibling fragments such as the loan investor, business profile and add-recipient screens, are out of step with the rest of the app. They look up layouts, view ids and strings through an AppResources holder instead of the generated R class. They also drive requests and read responses through method names that the shared request base class and AppUtils helper probably no longer expose. The fragments should build again and behave as before: fields load on open, saves post, mapping applies, and the loading indicator shows and hides at the right times.

Right now HouseholdFinanceFragment takes its layout id, its view ids (toolbar, tvSave, LLRoot, ld, sv), the dynamic container id dynamicIdHousehold and the show_error string from AppResources. Its four request subclasses (LoadFieldsCallback, SaveCallback, EmptyCallback, MappingCallback) extend AsyncRequestTask. They are configured with setActivity and setPostParam, fired with execute, and override onStart and onSuccess. Inside the callbacks it calls AppUtils.getResponseMessage and AppUtils.isResponseValid. The sibling fragments use the same patterns, so this is one sweep and not a local fix.

The cause is a drift in names. The fragments need to match what the shared classes actually offer: the standard R.layout, R.id and R.string references; setContext, addPostParam and startRequest for configuring and firing a request; onRequestStart and onResponse as the hooks; and getErrorMessage and isValidResponse on AppUtils. BusinessProfileFragment shows the same drift in its header building. It goes from buildHeaders and getAuthToken to getHeaders and getAccessToken, which is what HouseholdFinanceFragment already uses, so I leave those calls here alone. I could add forwarding shims under the old names in the base class and helper. That would keep stale call sites alive and hide which hooks are really invoked, so I rename at the call sites instead.

The hook overrides need the most care. Each override carries @Override, so a wrong name fails the build and is not silently skipped. If a base class ever kept both names, onStart could compile but never run. Then LoadFieldsCallback would never call loadingView.showInitialLoading and SaveCallback would never call showLoading. After renaming I still need to check that AsyncRequestTask calls onRequestStart before the request and onResponse afterwards, including when the response is null. SaveCallback returns early on a null response after hiding the loader, and that path should stay reachable.

A few things have to hold unchanged. AppUtils.addFormParams is cast back to SaveCallback, so it still has to return the task it was given. The resource renames only work if fragment_house_hold_finance, dynamicIdHousehold and show_error exist in the resource files under those names. That needs a look, because contentLayout.setId relies on dynamicIdHousehold to host the dynamic field fragments. The message in LoadFieldsCallback and SaveCallback now comes from getErrorMessage. I should confirm it still returns the server's message text the same way getResponseMessage did and not only on failure, since the message is read before validity is checked.

The request payloads stay the same apart from the method names. The load and save requests send page_code "household_finance" and loan_borrower_id. The follow-up EmptyCallback still goes out right after the save without waiting, with reference_id set to the borrower id and household_finance_type "loan". The mapping request sends user_profile_id and loan_module. MappingCallback still treats anything but status code 11007 as an error, raised with the show_error string. Beyond this file, the other fragments that use AppResources or the old request API need the same treatment, so I should search the project for any leftovers.

Tests should pin the wiring and not the names. For each callback type, the start hook fires before the network call: the initial loading for the load, the loading overlay for the save. For the save, the response hook hides the loader. The posted parameters match the values above. A mapping response with a status other than 11007 leaves the fields untouched and skips the debts request. A build check across the module will catch any fragment still referring to AppResources.